On the story list screen, if read-aloud is playing and the user leaves the screen, speech stops but the speaker icon and internal state still say "playing", so the next tap does the wrong thing. Leaving should return read-aloud to idle. The screen's database resources are also never released after loading.

Right now onPause calls tts.stop() and then super.onPause(), and nothing else. The comment there even says speakState and the icon keep their playing state. When the user returns, the UI claims speech is running while it is silent, and the toggle logic probably treats the first tap as a stop. So one tap does nothing visible. The fix is to reset speakState to 0 and set the voice icon back to the v2 drawable in onPause, right after stopping. That way the next tap starts speech again. I could resume speech in onResume instead, but restarting mid-story without being asked seems worse than a clean idle state.

While I'm in here, the cursor and helper used to fill the story list are never closed after the loop. I'll close both once the rows are copied into store. I still need to check that nothing later in onCreate uses them.